The connect example opens a connection and prints only the connection state and the session's non-empty settings. It gives no sign of what data the service exposes. A user trying the driver should be able to see, from the same run, which tables exist and what the columns of one of them look like: names, types, whether they are keys, and whether they are read-only.

Right now ConnectExample connects through DriverManager using the name=value arguments. It prints the state and then loops over the settings, masking the password. Nothing about the schema comes out. I want to get the standard JDBC DatabaseMetaData from the connection. I'll call getTables with all nulls so it lists everything, printing TABLE_SCHEM, TABLE_NAME and TABLE_TYPE for each row. I'll keep the first table name I see, and if there is one, call getColumns with that exact name as the table pattern. I'll print COLUMN_NAME and TYPE_NAME, plus "key" and "read-only" flags taken from IS_KEY and IS_READONLY. Those two columns are probably driver-specific rather than standard JDBC, so I still need to check that the driver returns them in the columns result.

Passing a table name as a pattern only narrows the result if the driver honours it. The GatewayConnection getFields change now filters TableName by a LIKE pattern, where null means all. Without that filter, getColumns would likely return columns of every table. A name containing % or _ would match more broadly, but that is acceptable for an example. An empty service just prints the "Tables:" header and skips the columns section. A test should pin down that only the first table's columns are listed, and that a null pattern still returns every table.